The item view holder binding for the not-inventoried list still looks up its nine views through a helper with an unclear name, `c_2.b`, from a package that means nothing to anyone reading the code. Sibling binding classes in the project are being moved to the standard ButterKnife lookup helpers, and this one should follow. The goal is for this binding to resolve the same views by the same IDs, with the same field descriptions and types, through the library's own required-view lookup. That keeps it readable and consistent, and it stops depending on the opaque helper.

Right now the constructor of `NotInventoryListAdapter$ViewHolder_ViewBinding` stores the target and fills nine fields. These are the `Np`, `Price`, `Specifications`, `LicenseNumber` and `Manufacturer` text views, plus the image view, the relative layout, the linear layout and the recycler view. Each one is filled by a call to `c_2.b(source, id, description, type)`, imported from `c.c.c_2`. The arguments (the source view, the `R.id`, a "field '…'" description, and the expected class) match the shape of ButterKnife's `Utils.findRequiredViewAsType`. So the need here is naming and consistency, not behaviour. The helper's name says nothing about what it does, and every other binding class is being switched over at the same time.

The fix is to import `butterknife.internal.Utils` in place of `c.c.c_2` and call `findRequiredViewAsType` with exactly the same four arguments for each field. I considered keeping `c_2` and only adding a comment. That would leave this file out of step with `NotInventoryListActivity_ViewBinding`, `MissInventoryListActivity_ViewBinding`, `ClassificationListAdapter$ViewHolder_ViewBinding` and the others that now use `Utils`. The point of the sweep is that all generated-style bindings read the same way. This class only does typed lookups, with no untyped `findRequiredView` fields and no click listeners, so only the typed helper is needed here. `DebouncingOnClickListener` stays out of it; it belongs to the activity bindings that wire `onViewClicked`.

Several things must stay exactly as they are: the IDs, the description strings, and the class literal passed for each field. The descriptions probably end up in the error message when a view is missing, so changing them would degrade diagnostics. The order of assignments doesn't matter functionally, but I'll keep it. The `@CallSuper` unbind that follows clears these same fields, as the constructor comment notes. It needs no change because the field set is identical. Swapping the typed lookup should not change the behaviour when a view ID is absent or has the wrong type. That still needs a quick check against the ButterKnife version on the classpath, but it is probably a thrown error naming the field.

Elsewhere, every file still importing `c.c.c_2` or `c.c.b_2` needs the same treatment. `b_2`'s overridden `a(View)` becomes `DebouncingOnClickListener.doClick(View)`, as in `InventorySearchActivity_ViewBinding`. Some files also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. That only matters where the refresh layout is bound, and this holder doesn't bind one. I also need to confirm the build has the ButterKnife runtime that provides `butterknife.internal.Utils`.

A test should inflate the item layout and construct this binding for a `NotInventoryListAdapter.ViewHolder`. It should then assert that all nine fields are non-null and of the declared types. A second case should bind against a view missing one of the IDs, such as `notInventoryListItemRv`, and assert that it fails with a message containing "field 'notInventoryListItemRv'". Finally, calling unbind should leave the fields cleared.